In the news detail screen, the read timer's tick handler names its parameter `p0`, which hides what the value means. The comment then has to explain it. Give the parameter a name that says it is the time left in the countdown, so the elapsed-time calculation reads clearly. Behaviour must not change.

The read timer in NewsDetailActivity is a CountDownTimer set to 20*1000 ms with 1000 ms ticks. In onTick it takes an argument called `p0` and sets readTimeMs to 20*1000 minus that value. `p0` is the remaining time, and the comment has to spell this out because the name says nothing. I'm renaming it to `millisUntilFinished`, which is the name CountDownTimer itself uses for this callback. The subtraction then explains itself. I'm keeping the comment's worked example and the note about lag, but rewording it to refer to the new name, since the ticks arrive about once a second and readTimeMs can trail real time by up to a second.

This is only a rename inside an override. In Kotlin the parameter name of an override doesn't affect overriding, and nothing outside the onTick body refers to it. onFinish and the way readTimeMs is consumed stay as they are. Because the arithmetic is identical, no new test is needed. A quick check is enough: a tick with 15000 left should still give 5000.